The product detail screen for ordinary goods crashes or misbehaves in three places. Typing a quantity too large for an int into the purchase-count box throws and kills the fragment. For type-2 products whose stock is reported as -1 (probably meaning "not tracked"), the maximum buy count becomes negative, so users cannot buy at all. Tapping the favourite button crashes when the collect flag is missing from the product data. Oversized input should simply be capped, untracked stock should allow purchase up to the configured limit, and a missing flag should be treated as "not favourited".

The quantity watcher returns early on some inputs, then calls Integer.valueOf on whatever text is left. A long string of digits overflows int and throws NumberFormatException inside the TextWatcher, which crashes the screen. The code after it already handles values over the cap by replacing them with the cap, so I only need a parse that doesn't throw. I catch NumberFormatException and use Integer.MAX_VALUE. That lands above any cap and goes through the same clamp-and-toast path as 250 becoming 200. I'd rather do that than reset the field to "1" or limit the input length, because the existing clamp already says how over-cap input should behave.

In getMaxBuyCount, the type-2 branch has a leftover check, getOnhand() != -1, whose body does nothing. Later, an onhand of -1 flows straight into maxcount, either directly when max_num < 0 or as the smaller of onhand and max_num. I read onhand once into a local. Any negative value becomes 9999, a fixed ceiling meaning "effectively unlimited", and the rest of the branch uses that local. A negative onhand with a configured max_num then yields max_num. With both unconfigured it yields 9999. The typeid 0 branch and the others stay as they are.

The favourite toggle calls entity.getCollect_flag().equals("1"), which throws a NullPointerException when the flag is null. Flipping it to "1".equals(...) sends null to the add-favourite branch, which fits an unknown state. Tests should check three things. A 20-digit quantity clamps to the cap without crashing. A type-2 item with onhand -1 returns max_num, or 9999 when max_num is negative. A null collect_flag takes the add path.